On devices whose language uses a comma as the decimal separator, the car list in the customer follow-up detail screen can show prices and mileage with a comma, or crash when the text is parsed back into a number. Amounts rounded to two decimals should format and parse the same way on every device locale.

In the adapter's convert method, `format` is a DecimalFormat built from ".##" alone, so it takes its symbols from the device's default locale. Under a locale such as German or French, 12.3456 becomes "12,35". The sibling screens feed that text straight into Double.valueOf or Double.parseDouble, which only accepts a dot, so they throw NumberFormatException. This adapter probably does the same with its price and mileage values. Either way, the formatted text should not depend on the phone's language.

I could replace the formatting with String.format, BigDecimal, or NumberFormat.parse, but that would change the rounding and output in many places. Passing DecimalFormatSymbols for Locale.US keeps the ".##" pattern and its rounding, and only fixes the decimal separator. The same one-line change goes into every screen that builds this formatter, along with the DecimalFormatSymbols and Locale imports. A test should set the default locale to Locale.GERMANY and check that 12.3456 formats as "12.35" and parses back to 12.35. It should also check that a value below one, which formats as ".5", still parses.